The screen-walk test checks how the consent dialog looks but never checks that the two agreement titles in its text, 《用户协议》 and 《隐私政策》, can actually be tapped. If those titles stop being clickable, users cannot open the agreements before accepting, and nothing in the test would catch it. The walk should fail when either title loses its link.

Today ScreenWalkTest settles the splash, takes the latest dialog from ShadowDialog, runs the visual check on its decor view, and then touches the positive button. A snapshot can show the highlighted titles without proving that a tap does anything, so a missing or misplaced ClickableSpan would pass. I want to read the text of tv_content_2 as a Spanned, collect every ClickableSpan across its full length, and turn each span's start-to-end range back into the substring it covers. Then I assert that this list equals exactly the two bracketed titles, in that order.

Comparing the covered text is stricter than just counting spans. It catches a span that is anchored to the wrong characters, a duplicate span, or an extra stray one. The order of the results depends on what getSpans returns, which probably follows insertion order. If that ever disagrees with text order, the test would need sorting. The cast to Spanned assumes the view keeps its span-bearing text. That needs a look if the text is set without spans or without a movement method. This is a test-only change that needs two text imports and Arrays.